The audio player fragment has names that mislead readers. Its weak-reference listener classes call their constructor parameter `weakReference`. Their locals are called `activity` or `view`, though they hold the fragment. One field is misspelled `weakctivity`. The float that tracks the current playback rate is called `defaultspeed`, but the speed button changes it on every tap. The next-lesson logic in the sibling video fragment has the same problem. Anyone reading or changing this code has to work out what each name really holds. I want names that say what they hold, with playback behaving exactly as it does now.

Today the fragment passes itself into several small helper classes: `VideoPlayerPreparedListener`, `VideoPlayerInfoListener`, `ProgressUpdateTimer` and `MyStsListener`. Each wraps the fragment in a `WeakReference`. When a callback fires, the helper gets the referent, checks it for null and forwards to a fragment method such as `sourceVideoPlayerPrepared`, `sourceVideoPlayerInfo` or `handleProgressUpdateMessage`. The logic is fine, but the names come from other contexts. A constructor parameter called `weakReference` is a plain fragment, not a reference. The locals `activity` and `view` hold an `AliVoiceNewFragment`. The timer's field is `viewWeakReference`. The sts listener's field is the misspelled `weakctivity`.

The speed field is the more misleading one. `defaultspeed` starts at 1. The speed button's click handler steps it through 1.2, 1.5, 2 and back to 1, writes it into the label with the "倍" suffix, and passes it to `mAliyunVodPlayer.setSpeed`. It is the current playback speed, not a default, so a reader who trusts the name could wrongly treat it as constant. I will call it `speed`.

This is a pure rename. I will not restructure the listeners, for example by folding them into lambdas or changing whether they hold the fragment weakly. That would change lifetime and leak behaviour and would need its own review. `MyStsListener` is a non-static inner class that also keeps a weak reference to the fragment, which is redundant. Sorting that out is a separate question, and I leave its shape alone here. Every callback keeps its null check and forwards to the same method. `mProgressUpdateTimer` is still built from `AliVoiceNewFragment.this`.

The speed cycle relies on exact float equality. The existing comment explains that this holds only because the field is ever assigned those literals. The comment has to move with the rename, so it now names `speed`. The comparisons, the order of the cycle, and the fall-through that leaves any other value unchanged all stay as they are. The initial label in `initOnclick` must read the renamed field too, so the button still shows the starting rate before the first tap.

Other code may need changes as well. `defaultspeed` has no access modifier, so it is visible to the whole package. I still need to search the package for outside uses. I also need to check every read of `weakctivity` inside `MyStsListener`'s callbacks, since the rename must reach those too. The compiler will catch any I miss. The sibling `AliideoFragment` has the same `weakctivity` spelling in its own `MyStsListener`, so I rename that to `weakFragment` to keep the two consistent. Its next-lesson handler uses a variable called `seed` for the current entry's field plus one, and -1 means "not found". I rename it `nextField` there. The lookup loop, the purchase toast for `isfreed` equal to "2", and the -1 check producing "没有下一节了" all keep their meaning.

Nothing observable should change, so a test should pin down behaviour. The speed label should start at the initial rate. Repeated taps should cycle the label and the player speed through 1.2, 1.5, 2 and back to 1. The prepared, info and progress callbacks should still reach the fragment while it is alive and do nothing once the reference is cleared. In the video fragment, choosing the next lesson should still pick the entry one field higher, stop on a paid entry, and show the "no next lesson" toast when no current entry matches.